The phone info screen finds its layout and views by bare integer resource IDs, except for the ad container. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated. Then the screen may inflate the wrong layout, miss a view, or report the wrong name when a required view is absent. Please make the phone info screen refer to its layout and every view it checks by resource name. Keep its current behaviour: the same views, checked in the same order, and the same failure when one is missing. The other activities and adapters that look views up the same way need the same treatment.

In onCreate, PhoneInfoActivity inflates its content with a raw integer layout ID, passing no parent and no attach. It then walks a deep chain of ViewBinder.findChildViewById calls. At each step missingId is set to the ID about to be looked up, so the exception at the end names the first required view that was not found. The ad container is already checked through R.id.layout_ad. Every later lookup, for the toolbar and twelve text views, uses an integer literal, and so does the layout.

The problem is that these literals are only correct for one particular build of the resource table. Adding or removing any id or layout shifts the generated values, and then this code looks up whatever resource now has that number. The result is probably a null and a misleading exception, or a cast to the wrong type. The literals also tell a reader nothing about which view is meant. The named constants exist: activity_phone_info, tool_bar, text_android_version, text_sdk, text_manufacturer, text_build_id, text_brand, text_model, text_unused, text_fingerprint, text_hardware, text_resolution, text_density and text_density_dpi. I can use them directly, and the compiler keeps them in step with the resources.

I could go further and replace the whole nested chain with a generated view binding class, or collapse it into plain findViewById calls. Either would change the structure, and possibly the failure behaviour, across several screens at once. What I actually need is for the references to be symbolic. So I am keeping the chain exactly as it is: the same order, the same casts, missingId updated before each lookup, and the binding built only once everything is found. The swap is one to one, literal for named constant. This file already refers to R.id.layout_ad, so R should already be reachable here and no new import is needed.

One lookup needs care. The view now named text_unused is required but never handed to the binding. It is tempting to drop that check, but that would let a layout without the view pass where it fails today. So the check stays and only gains a name. The CoordinatorLayout cast of the root and the root being passed twice into the binding also stay untouched.

The same pattern runs through other classes. DetailAdapter builds the sensor row binding from literals, SimInfoActivity looks up the SIM fields and builds its binding from literals, and SensorInfoActivity checks its recycler and toolbar the same way. Each of those needs the R import where it is missing, and its literals replaced the same way. Any other class that still passes bare numbers to inflate or findViewById probably needs a look as well.

For tests, inflating the phone info screen with the real layout should produce a binding whose toolbar and text views are the expected instances. With a layout lacking one required view, text_unused included, the thrown exception's message should name that view's resource. That pins both the symbolic lookup and the unchanged failure path. A similar check on the sensor row adapter would cover the same change there.